PageDownloadThread hard-codes a roughly 2 GB size for the gallery image disk cache when it creates its DiskImageCache. That size should come from the one shared setting the image loading code uses. Then the gallery cache limit is defined and tuned in one place and cannot quietly drift from the rest of the app.

When gallery images are present, PageDownloadThread builds a BitmapDecoder and a DiskImageCache with the literal 2097152000 as the size, along with 100 and the directory from CacheDirectory.getCacheDirectory(context). That magic number sits only here, so changing the gallery cache limit means hunting through thread code. It also means anything else that opens the same cache directory may assume a different size. I'll read the size from a constant on ImageLoader, DISK_CACHE_SIZE_GALLERY, and import ImageLoader in this file. ImageLoader sits in the same bitmap downloader package as BitmapDecoder, so it is a natural home. I would rather not make a local private constant, because that would still leave the value split from the loader.

I still need to confirm that ImageLoader defines that constant, or add it, holding the same 2097152000 so behavior doesn't change. It should be a long if DiskImageCache's parameter is long, or an int, since the value fits. The 100 argument and the directory stay as they are. A test only needs to check that the gallery cache is created with the ImageLoader value.